HudPanelRenderer's composable lambdas cast their scope receivers to types with unclear names: Cb0 for the Button content scope, Ej for the OutlinedCard content scope, and EK for the lazy list item scope. These names do not match the receivers that Compose actually passes in. The file should refer to the real Compose scope types, and so should the other renderers that share this pattern. That makes the code readable, and it lets it compile and type-check against the actual Compose foundation and material3 APIs. Behaviour must stay exactly the same.

HudPanelRenderer is a single Function3 lambda that switches on a case index. In cases 2, 3, 4, 5, 6, 7 and 8, it casts the first argument to a scope type and then calls Intrinsics.checkNotNullParameter with the Kotlin receiver name. The button cases cast to Cb0, the OutlinedCard cases cast to Ej, and the item cases cast to EK. Those names are unclear and tell a reader nothing. The receiver label in each null check already says what the scope really is: "$this$Button", "$this$OutlinedCard" or "$this$item".

From those labels, and from how the Compose APIs are declared, the mapping is clear. A material3 Button's content lambda is a RowScope extension. An OutlinedCard's content lambda is a ColumnScope extension. A LazyListScope.item block receives a LazyItemScope. So I type buttonScope, buttonScope2 and buttonScope3 as RowScope, cardScope and cardScope2 as ColumnScope, and itemScope and itemScope2 as LazyItemScope. I add imports for androidx.compose.foundation.layout.ColumnScope and RowScope, and for androidx.compose.foundation.lazy.LazyItemScope.

I could add local aliases or wrapper interfaces named after these scopes. That would keep a layer of indirection that nothing needs, and casts to a wrapper would fail at runtime, because Compose passes its own scope instances. Casting straight to the real interfaces is the only form that matches what arrives at runtime. It is also the pattern I'm applying in the sibling lambdas. There, CardScope, CardColumnScope and Ej become ColumnScope, ConstraintsScope becomes BoxWithConstraintsScope, and LazyListItemScope becomes LazyItemScope. In those files I also replace the odd androidx.compose.foundation.layout.c.c modifier reference with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and Buttons.button with ButtonKt.Button. HudPanelRenderer needs only the scope retyping.

For edge cases, the receiver strings passed to checkNotNullParameter, the Composer and changed-bit handling, and the unit return stay the same. The skip logic calls composer.changed(scope) on the scope object. Its result depends on the instance, not on the static type, so it is unaffected. The scope variables are still passed to child lambdas and helpers, and those callees probably declare parameters with the old types. I need to check each one and update its signature to the real scope type, or it won't compile. That matters most where weight or align modifiers are called on the scope. Case 1, which sits above case 2, isn't part of this retyping and needs a separate look.

A test should render each branch that uses these scopes: buttons, outlined cards and lazy items. It should confirm that the invoke path does not throw ClassCastException when it receives real RowScope, ColumnScope and LazyItemScope instances. It should also confirm that the rendered output and the recomposition-skip behaviour match what they were before. A compile check against the real Compose artifacts is itself the main guard.